The content screen's binding requires a separate view with the ID swipe_refresh in addition to the one with the ID refresh_layout. Both are SwipeRefreshLayouts and are really the same refresh container under two names. If the layout defines only one of them, inflating the screen fails with "Missing required view with ID". The goal is for the screen to inflate with a single refresh layout while code that uses either swipeRefresh or refreshLayout keeps compiling and working on that same view. Several other list screens with the same duplication are being treated the same way.

Right now MyContentBinding.bind looks up each child by ID. That includes refresh_layout and swipe_refresh, and each result goes into its own SwipeRefreshLayout field. Any lookup that returns null breaks out of the missingId block and throws a NullPointerException naming the resource. The binding therefore insists on two distinct refresh layouts. The screen really has one refresh container that callers happen to reach by two names, so a layout that keeps only refresh_layout cannot be inflated.

I want to keep both public fields, because callers reference swipeRefresh and refreshLayout and I don't want to hunt down every use right now. I'll stop looking up swipe_refresh in bind and take it out of the constructor parameters. In the constructor I'll point swipeRefresh at the refreshLayout argument. I'll move that field below the others with a short comment saying it is the same refresh layout under a second name, so readers don't take it for a separate view. An alternative is renaming every caller to refreshLayout and deleting the field. That is cleaner but spreads the work across code I haven't checked, and the sibling bindings ElectionBinding and ListFragmentBinding get the same alias treatment, while FragmentCommentListBinding aliases refreshLayout but drops its commentListView field outright. Doing it the same way everywhere keeps things consistent.

There is one edge case. Code that configured the two "views" differently, such as separate listeners or colours on each, will now hit a single widget, and the last setting applied wins. Call sites should probably be checked for that. I also can't yet say whether the layout XML still declares swipe_refresh anywhere. If it does, a stray nested SwipeRefreshLayout would still be present and simply never bound, which is worth a look. The constructor signature shrinks by one parameter, so anything else that constructs MyContentBinding directly needs to be found and updated.

A test should inflate the layout with only refresh_layout present and confirm that bind succeeds. It should also check that binding.swipeRefresh and binding.refreshLayout are the same instance, and that a missing refresh_layout still throws the "Missing required view with ID" error.